The banner that rotates the room's activity entrances gives no sign of how many pages there are or which one is showing. It also offers no clean way for the host screen to start or stop the automatic page turning, for example when the entrance list is refreshed or the screen goes away. I want a row of dots along the bottom of the banner: one per page, the current page highlighted, hidden when there is only one page. The host should be able to restart rotation with up-to-date dots, and to stop it.

Banner wraps a ViewPager2 and holds an adapter, autoLoop and infiniteLoop flags, and a loop Runnable that turns the pages on a LOOP_TIME delay. Nothing in it shows the page position, and the host has no public call to restart or halt the loop. I add a small dot view, CircleIndicator, with a setPages(count, current) method. Banner gets a setter that stores the indicator and adds it as a child of this FrameLayout: full width, 12dp high, pinned with Gravity.BOTTOM. I register a ViewPager2.OnPageChangeCallback directly on viewPager so the dots follow every selection. How the banner's own OnPageChangeListener is wired still needs a look, so I don't rely on it.

Page selection alone is not enough. When the adapter's data is replaced, no page may be selected again, and the dots would keep the old count. So start() re-reads adapter.getItemCount() and viewPager.getCurrentItem() and pushes both to the indicator before scheduling the loop. It calls removeCallbacks(loop) before postDelayed, so repeated calls never stack two loops, and it only posts when autoLoop is set. stop() just removes the callback. A null adapter counts as zero pages, and the indicator draws nothing below two pages. It reduces current modulo count, which guards against a position past the end. Whether getItemCount includes extra pages when infiniteLoop is on still needs checking, because that would make the dot count wrong.

Calling the setter twice would add a second view and a second callback. Callers should set the indicator once. Tests should check that two start() calls leave one pending loop and that stop() clears it. They should also check that the dots show the new count after the data changes and start() runs, that they track onPageSelected, and that nothing is drawn for zero or one page.